The HUD chart groups still refer to older type names. They fetch fonts as FontRenderer2, cast the batch slots to BatchState or BatchBuffer, look up the registry through GameFeatureRegistry, and read window size through WindowMetrics. Those references no longer line up with the renderer, buffer, registry and window types the rest of the code uses, so the groups do not build or cast correctly. The series, line-item and scoreboard groups should keep drawing and measuring their rows exactly as they do now, using the font renderer, buffer, registry and window types that actually exist.

In SeriesGroup, measureWidth and render get a font from FontPreset.cache through getFontPreset119 and hold it as FontRenderer2. render wraps its row loop in beginBatch and renderBatch, casting slots from Notifier.slots to BatchState. ensureListSlots walks the tabs returned by GameFeatureRegistry.instances[...].getSeventh(). The sibling groups follow the same pattern. LineItemGroup uses FontRenderer2 and BatchState. ScoreboardWidget casts to BatchBuffer. LineGroup, ColumnGroup and AreaGroup read WindowMetrics for scaled width and height and use GameFeatureRegistry for the overlay and filter lookups. The cause is type drift: the object getFontPreset119 hands back is a ColoredFontRenderer, the batch slots hold BufferBuilder, and the registry and window types are NativeRegistry and Window2.

Here the fix is to retype the declarations and casts. I don't want to change the data flow. The question is whether ColoredFontRenderer can take the calls the groups make. It has beginBatch(BufferBuilder) but not the two-argument form the groups use, and it has measureWidth but not getStringWidth. One option is to rewrite every call site to the existing names. I'd rather add thin forwarding methods on ColoredFontRenderer, beginBatch(MatrixStack, BufferBuilder) and getStringWidth, so the group code only changes at its types. That keeps the edits to the group files small and uniform. The MatrixStack argument is simply ignored in the overload. I still need to check that renderBatch accepts a BufferBuilder as it is.

This has to be consistent across every file that uses these names, including ones I haven't opened yet. A single leftover BatchState cast would fail at runtime against the BufferBuilder in the slot. The row loop, the value reset through setValue and addToValue, and the width padding from listFloats stay the same. A test should render a SeriesGroup with several visible series and check two things: no ClassCastException, and the same accumulated value that ColumnGroup.getBarWidth reads. measureWidth should also match measureWidth on the font for the joined label plus padding.